On the Bluetooth car-control screen, the authorise-start and find-car commands put their "当前状态" label in the wrong place. The status row does not read as label followed by result. After these commands succeed it should read "授权当前状态：打开" and "寻车当前状态：已寻车", like the other commands.

In BleControlCarActivity, each control-type branch sets a heading, mBarText, mExecuteType, starts the countdown and sends the command. The "type_control_auth_start" and "type_control_find_car" branches write their heading into mTvModuleNameStatus. The other branches probably write theirs into mTvCarModuleStatus, so these two are the odd ones. The field names look crossed with the layout ids. The row is tv_moduleNameStatus followed by tv_carModuleStatus, and the one that carries the heading is probably bound to mTvCarModuleStatus. As things stand, the heading most likely lands in the result slot, and the result either overwrites it or sits beside it wrongly.

I will point both branches at mTvCarModuleStatus to match the other commands, and leave the bindings alone. Renaming the fields would touch every branch and the result handlers for no behavioural gain. The test should check the combined text of the two views once each command reports "操作成功": "授权当前状态：打开" for auth-start and "寻车当前状态：已寻车" for find-car. The old check that tv_moduleNameStatus alone holds the heading right after the command goes out should be dropped.